The TMDB settings view model test is wrapped in runBlocking on the Robolectric main thread. When the code under test hands work back to the main thread, it waits on a thread runBlocking holds, so the test can hang or turn flaky. It should finish reliably, the way the Simkl tests already do.

thePickedLanguageIsStoredForTheTmdbCalls is written with runBlocking. That parks the main thread while it waits. Under Robolectric, anything that dispatches back to Dispatchers.Main, or posts to the main looper, never runs, so the wait on the store can stall. The Simkl provider test already gets around this with a private runOffMain. That helper runs the block on Dispatchers.IO and keeps idling the main looper until the work completes or a minute passes. It then rethrows through await.

I'm not copying that helper into each settings test. I'm moving it to an internal function in the data.repository test utilities, and every affected test imports it from there, this one included. So here the change is just swapping runBlocking for runOffMain and dropping the runBlocking import. The test body stays as it is. The test should still show that the picked language lands in the store, and that it finishes without hanging.